The login and task-list requests pass bare numbers as their type: 0 and 1 for login, 0, 1 and 2 for task lists. A reader cannot tell what each number means without a comment or the server spec, and a wrong value slips through unnoticed. The request types should be named where they are used, so each call shows which login method or task list it asks for.

In LoginActivity, the third-party login sets type 0 on LoginParams. A comment explains that 0 is third-party and 1 is verification-code login. Both reqLoginPwd and reqLoginValCode set type 1. The meaning lives only in that comment, and it can drift from the code. I'll give LoginParams named constants, TYPE_LOGIN_WEIXIN and TYPE_LOGIN_VAL_CODE, and use them at all three call sites. The values must stay exactly 0 and 1 so the server sees no change. reqLoginPwd also sends type 1 with a fixed "123456" code. I keep that type as it is, since changing behaviour is out of scope.

The task fragments have the same problem with TaskListParams. MainHomeFragment uses 0, TaskNimbleFragment uses 1 and TaskShareFragment uses 2. I'll add TYPE_RECOMMEND, TYPE_CONVENIENT and TYPE_SHARE and swap them in. The stale numeric comments next to these calls probably still need a look. A small test should pin each constant to its old integer, so a later renumbering cannot silently change the requests.